The server database node decides how to list its children by checking whether the server's dbspaces are online, and it relies on an older dbspace utility to do that. The online check should come from the current dbspace utility in the UI package, so the node uses one maintained implementation and the older dependency can go away.

Right now ServerDatabaseNode imports DbSpaceUtils from the dbspace package and calls its isOnlineDBSpace on the node's accessor. When child nodes are built, that flag chooses between stringTable[15] and stringTable[25] as the query, unless SessionNode.disabled is set. DbSpaceUtil in the dbspace.ui package is becoming the home for dbspace helpers, and it now has its own isOnlineDBSpace. That version runs a count against sysmaster:sysdbspaces through executeQuery. It returns false on an SQLException or a null result set, and returns true after closing the result set. I am repointing the import and the call instead of keeping both helper classes, so there is only one copy of the check.

Whether the old class has other callers still needs a look before anything removes it. Behaviour should otherwise stay the same, though I am not certain the old method handled errors the same way. A test should pin down both cases: when the sysdbspaces count succeeds, the node picks the alternate query; when it throws or returns null, the node keeps stringTable[15].